When loading the pipe list fails, for example on a network error, the pull-to-refresh spinner never stops and the screen looks stuck. A failed load should end the refresh just as a successful one does, so the user can pull again.

Right now PipeFragLoadCallback's onFailure is empty. Only onSuccess calls owner.swipeContainer.finishRefresh(), after handlePipesResponse has applied the response. So any IOException leaves the refresh running. I want the failure path to call finishRefresh() and nothing else. That matches what ChartsDataCallback already does. I won't add a toast the way ReloadCallback and IdsCallback do, or touch the empty view the way IdsCallback does, because this callback only owns the refresh. The class comment says a failed request does nothing here and the success-path comment says finishing happens only on success, so they need rewording.

At the same time, the parameter type goes from the unclear name am to com.squareup.okhttp.Request. That only compiles if HttpCallback's onFailure probably declares Request, so every implementer has to move together. That includes MainSyncCallback, PushConfigCallback and the other pipe callbacks, and any remaining ones still need a look. A test should make onFailure fire and check that finishRefresh is called once. It should also check that a successful load still applies the data before finishing.